The paywall and plans screens are written against a billing view model surface that doesn't exist today, so they can't be wired to it. They need several things from the view model: the plans and selection state, the loading and error signals, the billing client wrapper, and one-off events. They also need a channel of toasts and errors for the hosting activity, the current subscription, restored purchases, and ways to reload plans, change the subscription and apply a restored purchase. The view model should expose all of this on top of its existing state and behaviour, without changing how billing itself works.

BillingViewModel already holds what these screens need. Plan state lives in _uiState, the save/loading state in _saveState2, the billing wrapper in subscriptionRepository, and one-off events in eventChannel. It also has reloadPlans and applySubscriptionPurchase. The screens simply address these under different names, and they need a few pieces that don't exist at all: a separate UI-event stream for the activity, a LiveData for the subscription, and a channel of restored purchases.

I'll add thin accessors that return the existing objects rather than copies. Copying into new flows would mean keeping two sources of truth in sync. With plansState and _plansState both returning _uiState, billingManager returning subscriptionRepository, loadPlans calling reloadPlans, and applyPurchase delegating to applySubscriptionPurchase, nothing can diverge. purchasesChannel is likewise an alias of purchaseEventChannel. onSubscriptionChanged uses update with copy, so only the subscription field changes and the rest of the plan state is kept. I'll also add the sealed State type for the paywall's loading and error signals. Note that uiState is typed as MutableStateFlow<SaveStateViewModel> over _saveState2, so I should check that the screen really reads that type rather than State.

For edge cases, events and uiEvent both come from receiveAsFlow, which means each event goes to a single collector. That fits one-shot toasts, but two collectors would split the events between them. sendUiEvent uses trySend on a BUFFERED channel, so it never suspends, but if the buffer fills it drops the event silently. I also need to confirm that MutableLiveData and Subscription are already imported. The new imports cover Flow, receiveAsFlow, update, BillingResult and Purchase.

Tests should pin down a few things. plansState and _plansState must be the same instance as the backing state. onSubscriptionChanged must change only the subscription. An event sent through sendUiEvent must come out of uiEvent. loadPlans must behave like reloadPlans, and applyPurchase must forward to applySubscriptionPurchase, including when the pair is null.